Some local variable and parameter names in the player model pose code are misleading. In the gaming pose, the oscillation that drives the alternating arm taps is called "type". In the keyframe rotation code, the fractional keyframe position is called "axis", and the same name is reused for the progress argument of the rotation interpolation helper, whose clamped value is then called "value". None of these names describe what the values are, so the animation math is hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In applyGamingPose, a sine of progress times 2π times 5 is stored in a variable named "type". That sine pushes rightArm.xRot and leftArm.xRot in opposite directions around -0.96 by 0.08, which gives a typing or tapping wobble. The name reads like a category or kind, not an oscillation. I'll call it "tap" so it matches the gesture it produces.

Further down, for elapsedSeconds below 7.25, the code computes (elapsedSeconds - 0.25) / 0.25. Its floor, modulo values.length, picks the current entry of the values array, and the fractional part drives the interpolation toward the next entry. That number is a position along the keyframes, not an axis. "keyframe" says this directly, and it fits the index and nextIndex derived from it. lerpRotation also takes a first parameter called "axis", and then clamps it into "value". The function builds X, Y and Z together, so "axis" wrongly suggests it picks one of them. I'll rename the parameter to "progress" and the clamped local to "t", the usual name for an interpolation factor.

I considered going further, for example pulling out the repeated rotation constants or restructuring the keyframe lookup. That would mix behaviour risk into what should be a pure naming cleanup, so I'm keeping this to renames only. All of these names are locals or parameters of methods in this class, so no callers outside this class depend on them. The call sites of lerpRotation pass arguments by position, and only the keyframe branch's argument expression changes, and only by the rename. The clamp to 0..1, the modulo wraparound, and every numeric constant stay exactly as they are.

Nothing should change at runtime. A reasonable check is that the gaming pose produces the same arm rotations for a few sample progress values. The keyframe branch should return the same triples for elapsed times just after 0.25, across several 0.25 steps, and near 1.5, where the index first wraps. I'll also confirm that the class and its mixin still compile and apply cleanly.